The reflection helper classes for rotation watching, lock-pattern checking, user-switch observing and telephony use opaque local and parameter names. There are `arg0`/`arg1`/`arg2` in the `invoke` handlers, plus `ss`, `mIICallbackInstance`, `sub_id`, `SPhone`, and `m`-prefixed parameters. Rename them to descriptive, conventionally cased names so the code is easier to read and review. No behaviour should change.

In IRotationWatcherReflection, `createInstance` keeps the constructed wrapper in a local named `mIICallbackInstance`. The `m` prefix makes it read like a field, and the name doesn't say what it holds. The `invoke` override takes `arg0`, `arg1` and `arg2`, so the method-name check and the unboxing of the rotation argument are harder to follow than they need to be. I'm renaming the local to `instance` and the handler parameters to `proxy`, `method` and `args`, matching the InvocationHandler signature. The same pattern appears in LockPatternCheckerReflection, InterfaceReflection and ActivityManagerNativeReflection, so I'm applying the same names there to keep things consistent.

This is purely a rename. Each new name is local, so nothing outside the method sees it, and the logic stays identical. That includes the unchecked `(Integer) args[0]` cast, whose existing comment already describes the null and non-Integer case. I'm only renaming here and not rewriting that logic. In LockPatternCheckerReflection, the variable called `classOnCheckCallbackIf` actually holds the wrapper class. I'm renaming it to `classOnCheckCallback` and dropping the comment that explained the mismatch. I'm also fixing misleading parameter names in TelephonyManagerReflection and `onUserSwitchComplete`; subclasses probably need a look for consistency. Existing behaviour tests should pass unchanged, and a compile check is the main verification.